The web view redirect handler, along with its sibling error handler, asks for dialogs using bare integer IDs like 1006, 1009, 1010, 1036, 1037 and 1047. A reader cannot tell which dialog a call opens without looking the number up elsewhere, and nothing ties these literals to the place the dialog IDs are defined. If those definitions ever change, these call sites silently drift. The handlers should name the dialog they mean, with no change to which dialog appears in each situation.

Right now the handlers that turn web view events into dialogs pass raw numbers to their private showDialog(id: Int). In the redirect handler, onAmend sends 1009, onSignOut sends 1006 and onEZExtension sends 1010. In the errorNo query parameter branch, a value containing "401" sends 1036, and the server-error branch logs "Server_Error dialog shown" and then sends 1037. The error handler sends 1047 for SSL errors and reuses 1036 for auth errors. The code probably works. The problem is that these magic numbers repeat values that the dialog layer already owns.

TTUDialogFragment appears to be where the dialog identifiers live. So I'll import it in both handlers and replace each literal with its constant: TTU_REDIRECT_AMEND_TO_BROWSER_DIALOG, SIGNOUT_DIALOG, TTU_REDIRECT_EZE_EXTENSION_TO_BROWSER_DIALOG, ACCESS_ERROR, SERVER_ERROR and SSL_ERROR_DIALOG. I could add a private mapping or an enum inside the handlers, but that would just create a second source of truth. Pointing at the fragment's own constants keeps a single definition.

The main risk is a mismatch. I still need to confirm that each constant holds exactly the number it replaces, and that each is an Int so showDialog's signature stays the same. ACCESS_ERROR is shared by the 401 redirect and the auth error, which matches the current 1036 reuse. Behaviour should not change at all. A test should check that each redirect type and each error emits the same dialog ID as before, covering especially the 401 and server-error branches.